The add-location dialog, which offers either cloud or remote location types, is built on a support-library dialog base whose lifecycle methods have short, unclear names. Sibling dialogs in the same package are being moved to the platform dialog fragment, and this one needs to follow so the package is consistent and callers can show all of them through the same fragment manager. The behaviour must not change: the cloud or remote list, its title, and passing a tapped item to MainActivity's location handler should all work as they do today.

Today AddLocationDialog extends android.supports.v4.a.h and overrides methods with unclear names. a(Activity) reads the "LOCATION" argument through l(). a(Bundle) only calls super. c(Bundle) builds the dialog from a builder constructed with p(). The click listener checks v() before looking up the tapped row and passes its type and data to MainActivity. The two factory methods store FileType.CLOUD or FileType.REMOTE under "LOCATION" through g(args). From how they are used, these calls probably map to onAttach, onCreate, onCreateDialog, getArguments, getActivity, isAdded and setArguments. The sibling dialogs (NetworkChooserDialog, DocumentTreeGuideDialog, ProgressDialogFragment) are moving to android.app.DialogFragment. Leaving this class on the old base would split the package across two fragment APIs.

I'll switch the superclass to DialogFragment and rename each override and call to its platform equivalent. The comment on the factory that mentions a(Activity) also needs to say onAttach(Activity). The siblings also replace the support d_2.a_2 builder with AlertDialog.Builder. Here I'm keeping that builder for now and only giving it getActivity(), because its adapter-plus-listener call a(adapter, DialogClickListener) is wired to DialogClickListener. Moving it to the platform builder would mean reworking that listener, and that belongs in a separate step. I'll still check that the builder accepts the platform Activity from getActivity().

For edge cases, the key is read in onAttach with no null check on getArguments(). Both factories always set arguments, so this works for them, but any code that constructs the dialog directly would fail there, and I'll look for such callers. The isAdded() guard before using getActivity() must stay in place, so a tap after detach does nothing. The instanceof MainActivity check also stays, so the dialog is harmless in other hosts. Whatever shows this dialog now has to use the platform FragmentManager instead of the support one. Those call sites probably need a look, along with the other dialogs being converted.

A test should show a dialog from each factory and check that the cloud and remote variants produce the matching list and title. It should check that tapping a row passes that row's type and data to MainActivity's location handler. It should also check that nothing is passed when the fragment is no longer added or the host is not a MainActivity.